The answer-checking step in the phrase screen no longer builds against the current phrase view model, repository and award dialog APIs. Several of the members it relies on have been renamed or reshaped elsewhere, so the module fails to compile. I want this step brought back in line with those APIs. Answer checking, the snapshot and marker counters, persistence, the correct/wrong award mode, the reward delta and the panel display should all behave exactly as before. Without this, users cannot answer phrases, and the rest of the screen's cleanup cannot land.

Today suspendLoadPhrase asks the repository's phraseService to check the answer. It reads and writes the current phrase through getRecord() and update(), bumps counters on data.marker, and persists through phraseDao. It then reads the panel through lazyState.value, gets SeekController.instance, and calls listener.update. The surrounding code now exposes the checker and storage as repository.db and repository.cache. The per-phrase marker is reached as detail, and currentPhrase is probably a LiveData-style holder, since the fragment now observes viewModel.currentPhrase directly. lazyState is no longer an observed value, so it gets cast straight to PanelController. The seek controller is reached through getInstance(), the panel listener's callback is onStateChanged, and the award mode type now comes from app.phrase.feature.common.dialog as AwardMode.

I'll keep the logic untouched and only retarget names. I'll alias AwardMode as AwardDialogMode in the import so the CORRECT/WRONG branches read the same, rather than rewriting each use. Writing currentPhrase.value = data after mutating it in place should still notify the PhraseCountObserver. I need to check which dispatcher this suspend function runs on, because a LiveData setter expects the main thread. I also need to confirm insertMarker still accepts the detail type and that lazyState is really always a PanelController by the time this runs.

The edge cases stay as they are. If currentPhrase is null, remaining is 0 and no delta is computed. The delta is only computed when the answer is correct and remaining is strictly greater than 0. A test should pin down three things. A correct answer increments count, index and size on the snapshot, and index and offset on the detail. A wrong answer increments only count and detail.index. The listener receives a zero delta whenever the answer is wrong or the limit has been reached, and the WRONG mode whenever the answer is wrong.